The metadata model's field names are being brought in line with the NewsML-G2 element and attribute names they serialize to. For example, the planning item's title becomes its headline, and the guid and version become attribute fields. The preset store still uses the old names, so it breaks once the model changes. It should read and write the renamed fields and behave exactly as before. Saving a preset must still detect a headline change, rewrite the slug segment of the GUIDs and references, and bump versions, so existing presets keep producing the same output.

Today the preset store compares the old and new planning item titles to decide `titleSame`. If the old title is non-empty, it builds a slug from the current title. It then walks `packageItem.groupRefs` and rewrites group refs that have exactly 6 colon-separated parts. The planning item `guid` is rebuilt if it has 6 parts, or 5 parts starting "urn", "meltefen" with non-empty segments 2–4; in that case a lowercase UUID is appended. Any other shape is replaced with an "urn:meltefen:unknown_provider.example:" value built from today's date and the slug. It does the same 6-part rewrite for the planning `itemRef` and the news item's `planningRef`. When the planning item differs from the new metadata, it increments `version` and falls back to 1 if parsing fails.

The need is a naming change in the model. Fields are being renamed to mirror the XML they produce. `title` becomes `headline`, `groupRefs` becomes `groups`, and `guid`, `version` and `itemRef` become `attrGuid`, `attrVersion` and `attrDeliveryItemResidref`. The news item's `planningRef` becomes `deliverableOfResidref`. The serializer is being renamed the same way, for example `copyrightHolderName` to `copyrightName` and the group's `itemRef` to `residref`. Once the model changes, this class probably stops compiling, because it refers to the old names.

I'll do a straight rename of each access and leave the logic untouched. I could add getters or keep old-named aliases on the model, but two names for the same field invite drift. The serializer is also moving directly to the new names, so this class should match it. The one thing to watch is semantics. `titleSame` and the slug source must both move to `headline`. If only one moved, the "changed" check and the slug could disagree.

Edge cases stay exactly as they are, and I won't tidy them here. The emptiness check is `!"".equals(...)`, so a null headline is treated as non-empty and the slug path is entered. `String.split` drops trailing empty strings, so "a:b:c:d:e:" counts as 5 parts. That shape can only reach the 6-part form through the urn:meltefen special case for the guid. The refs have no such case and pass through unchanged. A non-numeric `attrVersion` still resets to 1. The `%02X` escaping comment on the slug is unaffected.

Other things still need a look. The group loop body and the news item GUID block in the middle of this method probably touch entry and news item fields too. Those must match whatever `GroupEntry` and the news item now expose, for example if the group's ref field is now `residref` as in the serializer. Every other reader of these model fields across the app, including the preset edit view, must be swept as well. I'll also check that the equality comparisons on `planningItem` and `newsItem` still hold once the fields are renamed.

A test should pin the behaviour against the new names. Changing the headline should replace segment 4 of a 6-part `attrGuid`, `attrDeliveryItemResidref` and `deliverableOfResidref` with the slug. An unchanged headline should leave them alone. A 5-part urn:meltefen guid should gain a lowercase UUID, and a malformed guid should get the unknown_provider form with today's GMT date. `attrVersion` should go from "3" to "4" and from garbage to "1" when the planning item differs.